The SOAP response classes name their accessor parameters with a double-underscore prefix (`__index`, `__table`). That style is unusual and hard to read. I want plain, descriptive parameter names across every response type, with no change to how properties are read, written or described to ksoap2.

In GetEligibilityDetailsResponse, getProperty takes `__index` and ignores it, always returning GetEligibilityDetailsResult. getPropertyInfo takes `__index` and `__table`, ignores both, and fills in the name and the EligibilityRoot type. The leading underscores are unclear and carry no meaning. So I rename them to `index` and `properties`. These are parameter names only, so callers and the KvmSerializable-style contract are unaffected. The Hashtable keeps its rawtypes suppression.

The same pattern repeats in the sibling response classes and in GetEob. GetEob actually switches on the index, so both `switch` expressions have to follow the rename there. I'll check that no local or field in any of these classes is already called `index` or `properties`, since that would be shadowed. setProperty in each class probably uses the same names and needs a look too. Behaviour is unchanged, so the existing tests only need to show that compilation and property binding still work. Any index still maps to the single result field here.